When a shared item's video check fails because the content path is unreadable or cannot be parsed, the metadata retriever is never released, so its native resources leak. The retriever should always be released, whether or not the check succeeds.

Right now hasVideo() creates a MediaMetadataRetriever, calls setDataSource(content), reads METADATA_KEY_HAS_VIDEO, and only then releases it. setDataSource can throw, for example IllegalArgumentException for a bad path or a RuntimeException when the file cannot be opened, and extractMetadata can fail too. When that happens, the release call is skipped and the native retriever stays allocated until finalization, if it is ever reached. The fix is to put the setDataSource and extractMetadata calls in a try block and move release into a finally, keeping the existing catch of IOException around release.

I'm not catching the original exception. Callers should still see the failure, and swallowing it would change behaviour beyond fixing the leak. Whether callers handle that exception probably still needs a look. Because hasVideo is assigned only inside the try, it remains definitely assigned on the normal path. A test should feed an invalid content path and check that the exception still propagates, and that a valid video still returns true.